The field-formatting and colouring helpers in this text-drawing utility call their field-key parameter `k`, while the neighbouring `isSimple` check calls the same kind of value `key`. Reading `formatField`, where a one-letter `k` sits beside `fullKey`, means working out which is which every time. I want these helpers to use one clear, consistent name for the field key, so the code reads the same throughout and is easier to review and extend. Nothing about how prices, changes or volumes are formatted or coloured should change.

The helpers in question are `isPriceKey`, `isChangeKey`, `isVolumeKey`, `rawField`, `formatField`, `changeSign` and `fieldColor`. Each takes the field key as a `String k` and uses it only for `equals`, `startsWith`, `endsWith` and `substring` checks, or passes it on to another helper or to `STKItemUtility.getSTKItemColumn`. Just above them, `isSimple` already takes a `String key`. So the same idea, a column key string, has two names in a few dozen lines, and `formatField` is the worst case: it takes both `k` and `fullKey`, and the reader has to notice that `k` is the key with any prefix removed and `fullKey` is the one `isSimple` is asked about.

The fix is a plain rename of the parameter from `k` to `key` in each of these methods, with every use in the body updated. I want the same name everywhere, not a new one such as `field` or `column`, because `isSimple` already uses `key` and it reads naturally next to `fullKey`. I'll leave the local `f` in `rawField` alone. It holds only the suffix after `ODD_INTRA_` or `ODD_TRY_`, it lives for a handful of lines, and renaming it would widen the change for no real gain.

I could go further and swap the long `equals` chains for a set lookup or a switch, or pull the key strings out into constants. That would change structure, not just a name. It would also make it harder to confirm that behaviour is untouched. I'll keep this step to the rename so it stays mechanical and easy to check, and leave any restructuring for separate work.

The main risk with a rename is shadowing or a missed use. None of these method bodies referred to an identifier called `key` before, so after the rename every `key` in them means the parameter, and no class member can be captured by accident. If the class does have a field named `key`, it becomes hidden inside these methods, which is harmless because they never used it. I still need to check every `k` inside each method, including the `substring` calls in the `ODD_INTRA_` and `ODD_TRY_` branches, the `SIMPLE_VOLUME` test in `formatField`'s volume branch, and the `YCLOSE` exclusion in `fieldColor`. If one were left behind, the compiler would flag it as an unknown symbol rather than let it slip through silently.

All of these methods are private, so no caller outside this class sees the parameter names, and nothing else in the project needs to change. Callers inside the class pass arguments by position, so they are unaffected too. The comments above `rawField`, `formatField` and `changeSign` describe the key in words, not by the parameter's name, so they stay accurate as they are.

No behaviour should change, so existing tests should pass unchanged. If coverage is thin, a few checks through the public drawing entry points are worth having. A price key such as `DEAL` should format for the stock's market and be coloured against `yClose`. `UP_PRICE` and `DOWN_PRICE` should take their fixed colours. `ODD_INTRA_RANGE` should get a trailing `%`, but not a second one. A `SIMPLE` key should use the style formatters. `SIMPLE_VOLUME` should read `stk.volume`, and volume keys should come out yellow. `DATE` should go through `formatTime`.